In the phone contacts friend list, rows sometimes show the wrong controls after scrolling. A registered contact can show the user logo. An unregistered contact can show the follow button, the logo, or a stray icon next to the name. A followed contact can still show the follow button. Each row should show only the controls that fit its state, however its view was reused.

The adapter reuses row views through a holder. The three branches each set only some of the visibility-controlled views. The registered branch shows appname_button and hides button_layout, but it never touches user_logo. The invite branch, for a contact who is not registered, shows button_layout and clears the nickname text. It leaves appname_button and user_logo as they were, and it never clears the compound drawable on nickNameTv. The followed branch shows user_logo and hides button_layout, but not appname_button. A recycled view therefore keeps whatever the previous row set. The existing comment in the followed branch already admits this problem, but it only handles the invite button.

I'm making each branch set every toggled view explicitly. The registered branch hides user_logo. The invite branch hides appname_button and user_logo and clears the nickNameTv drawables. The followed branch also hides appname_button. I prefer a single reset at the top of getView, but per-branch assignments match the existing style and keep each state self-describing. Other branches may set the nickname drawable, and those still need a look to confirm they always set it again. A test should bind each row type into a view last used by every other type, then check that only the expected controls are visible and that the nickname has no leftover icon.